In the admin banner screen, some parameter and lambda names misstate what they hold. The string passed to uploadBanner is an id, not a banner, and the banner model is bound to a name suggesting a Firebase object. The names should match their contents so the upload and delete paths read clearly.

In AdminSelectionsBannerActivity, uploadBanner takes a nullable String called banner. It is really the existing banner's id. When it is null or blank, a "CAT_" timestamp name from DateUtil.formatNow is used instead. Otherwise it becomes thumbName, the name of the stored image. deleteBanner binds bannerModel to a lambda parameter called firebase and then reads firebase.id, which makes the model look like a Firestore handle. I plan to rename the parameter to bannerId and the lambda parameter to model, in line with the same cleanup in the notes, video and PDF-category screens.

This is a pure rename inside each function, so behaviour stays the same. The null-or-blank fallback, the storage path built from thumbName, and the Firestore delete keyed by id all stay as they are. Kotlin callers of uploadBanner pass the argument by position, probably, but I still need to check that no call uses the named argument banner. A test would only need to confirm that the generated name and the delete-by-id flow are unchanged.